MainActivity no longer builds against the rest of the app. Several of its references are unclear names that match nothing in the project, and others point at packages, members or parameter names that the surrounding code does not use. The affected areas are the splash screen, the background consent listener, the helpers under app.core, the navigation host, the startup toast and the force-update check. I want the activity to compile against the real APIs and to behave as its comments describe. That matters because this is the app's entry point, and nothing else can be run or tested until it builds.

Right now onCreate keeps the splash screen through `c_2.b.a(this).c { !mapLoaded }`. It launches a coroutine on `e1_2.a()` that collects `consentManagement.getGroupConsent()` into `analytics.trackConsents`. Imports such as `p3.c_2`, `zr.e1_2`, `core.InfoAlertHelper`, `core.logInfo` and `navigation.AppNavigationV` don't resolve against the project's packages. The rest of the codebase keeps InfoAlertHelper and the logging helpers under app.core, and the navigation composables (Tab, TabsV, the navigation requests) live in app.navigation. So the cause is simply a file out of step with its dependencies. Nothing about the behaviour is meant to change.

For the splash, the intent is clear from the comment: keep the splash while the lambda returns true. That matches the AndroidX splash-screen API, `installSplashScreen().setKeepOnScreenCondition`, so I use it directly. I don't try to make sense of the unclear chain. The condition stays `!mapLoaded`. The LaunchedEffect logic keeps the splash for at most `MAP_LOAD_DELAY`, and a timeout cancels the effect before mapLoaded is set. That logic stays as it is. The only change there is reading the preference as `appPreferences.listMode`, the property form that Preferences probably exposes, in place of `getListMode()`.

The consent coroutine ran on a dispatcher obtained from an unclear accessor. Collecting consent and handing it to analytics is background work, so `Dispatchers.IO` is the honest choice. I also switch to the names the consent and analytics classes probably expose now: a `categoryConsent` flow and `analytics.setConsent`. I'll need to check that the element type of that flow matches what setConsent takes. If it doesn't, the mismatch is a real semantic gap and not just a rename. `consentManagement.startConsent(this)` stays before the launch.

The other touch points are small renames, and each one needs checking against its target. `extractPayload(intent)` becomes the extension `intent.extractPayload()`, and its null handling with `?.let` is unchanged. `AppStartup.startup(...)` becomes `AppStartup.showToast(...)`, which is what the call actually does when Mapbox fails to load. After the toast, `finish()` and `return` still follow, so a device without Mapbox never reaches setContent with a null searchMapView. `AppNavigationV` takes `searchMap` as its parameter name. `forceUpdateHelper.hasAlert` becomes a function call, `hasAlert()`. That keeps the comment's guarantee: returning from inside measureTime leaves the coroutine, so a pending force update never reaches the rating dialog.

I considered adding compatibility shims in the old packages, such as a `core` package forwarding to app.core, or wrappers named after the unclear classes. That would spread the confusion instead of removing it. The other files that depend on these APIs also need to line up, for example the tab navigation using TabsV and AppColors members directly, and the DI graph importing app.core types. They should all be moved to the same real names so the module compiles as a whole.

Compilation is the first check. Beyond that, a test should pin down a few things. The splash is kept while mapLoaded is false. In MAP mode, a map that loads too slowly still dismisses the splash after the timeout. Each emission from the consent flow reaches analytics.setConsent. A Mapbox load failure logs a critical error, shows the toast and finishes the activity. A force-update alert sends ForceUpdateNavigationRequest and skips the rating path. A push intent with a payload marks intentHandled.